The gesture password screen in settings and the second-password screen shown at start both use the same nine-point pad. Each one carries its own copy of the same wiring: one tap per point, dots on tv2, and tv3 to submit and reset. Any fix or tweak to how points are recorded or shown has to be made twice, and the two copies can drift apart. I want one shared piece of pad behaviour that both screens use. What each screen does with a finished pattern stays as it is, and both should keep behaving exactly as they do now.

Today GesturePasswordActivity keeps a private `input` StringBuilder and wires the pad in onCreate. It walks the rows of `ll1` and sets a click listener on each Button. A point's text is appended only if `input` does not already contain it, and `tv2` shows one "●" per recorded point. `tv3` takes the string, clears the builder and the dots, and calls `submit(pattern)`. SecondPasswordActivity has the same field and the same loop. Only its tv3 handler differs: it compares the pattern with `AppContext.getInstance().user?.twoLevel`, opens MainActivity on a match and finishes. The problem is purely the duplication.

I'll pull the wiring into a top-level function that takes the Activity and a `(String) -> Unit` callback. It will live beside GesturePasswordActivity, and SecondPasswordActivity will import it. The pattern buffer becomes a local captured by the listeners, so neither activity needs an `input` field any more. A base class or a custom pad view would also work. But both screens already extend AppNavigationActivity, and they only share findViewById lookups on the same ids (`tv2`, `ll1`, `tv3`). A plain function is the smallest step and leaves the layouts untouched. The cost is that it quietly relies on both layouts keeping those ids and keeping `ll1` as rows of LinearLayouts holding Buttons. I'll note that in the KDoc.

There are a few edge cases. The buffer is per call, so calling the function twice on one activity would replace the first set of listeners with a second set bound to a new buffer; each screen calls it once in onCreate. Repeat taps on a point are still ignored by the `contains` check. That check looks for the point's text anywhere in the buffer, so it relies on each label being a single distinct character, which is probably true. Submitting an empty pattern still reaches the callback, as it does now. The clear-then-callback order stays, so the dots are empty before `submit` or the twoLevel check runs.

SecondPasswordActivity also drops its Button and LinearLayout imports. A test should draw a pattern with a repeated point and check that the dots count distinct points. It should then check that tv3 delivers the pattern in tap order, clears tv2, and starts fresh on the next tap, on both screens.